Many fields in the Study2 activity have names that say nothing true about what they hold. mController holds the video lecture popup, gestureHelper holds the "get pro" popup, keyboardView is a message/OK popup, guideHelper is the on-screen keyboard, and keyboardController is the score player. Flags and ids are muddled the same way. Anyone reading the activity or its tests is misled about which object is which. The fields should be named after their type or role, and the tests that reach into them should read just as clearly, with no change in behaviour.

Study2 keeps its popups and helpers in package-visible fields, and the Robolectric tests read them directly. In Study2JobsTest, the video lecture test clicks btn_video_lecture and then looks up iv_btn_video_study and iv_btn_video_play through study.mController. After the study button is clicked, it expects that field to be null. The free-use tests back out after lastTouchTime has been pushed past 31 seconds. They then check study.gestureHelper, either as non-null with its ly_popup_getpro_top2back and ly_popup_btns_2 views, or as null. The names point the reader at a media controller and a gesture helper, when the objects are a VideoPopupView and a GetProPopup. That is the whole problem: these names hide what each test is checking.

I am renaming the fields in Study2 to match what they hold. The popups become videoPopup, getProPopup and msgOkPopup. keyboardController becomes scorePlayer and guideHelper becomes keyboardPopup. dataLoader and dataCallback become loadTask and requestTask, and uiHandler2 becomes messageHandler. The booleans and ids that were named for the wrong concept get names for the concept they actually track. I could add comments or keep the old names behind accessors, but that leaves the misleading names in place, and the tests already touch the fields directly. A plain rename keeps the tests' access pattern and changes no logic.

Because the fields are accessed outside the class, every reference has to follow. That means the activity itself, Study2Test (scorePlayer.bpm), Study2KeyboardTest (followPlayMode, keyboardPopup) and this file. The asserts in this file should stay identical in meaning: the same view ids, the same visibility checks, the same null checks after the popup is dismissed. A swap of field roles during the rename would slip past the compiler, so I also need to check that each new name is wired to the object the old field held. If the suite passes unchanged apart from names, that confirms the rename is purely cosmetic.